The board-piece code hard-codes the cell types as bare numbers, 2 for a plain gem and 104 for a special item, in its setup, drawing, update, finish check and movement clipping. A reader cannot tell what those numbers mean without looking elsewhere. The special-item type also carries a name, TYPE_LEFT_MARGIN_CAT, that says nothing about special items even though its comment does. I want both board-piece types referred to by clear, accurate names everywhere they are used, including the tests. The game's behaviour must stay exactly as it is.

Today the object class branches on raw type values in several places. In setup, case 2 loads asset 4 and case 104 loads asset 5. In drawing, both values fall into the branch that clips to Game.boardRect plus the offsets, so pieces sliding in from outside do not paint over the frame. In update, both call moveBy(speed). In isFinished, either type counts as done when state equals itemIndex + 6. The four directional movement branches test "type == 2 || type == 3 || type == 104" before calling Game.intersectClip. Game already defines TYPE_GEM as 2 and uses it, so the gem value is just an unused constant in this class. The special value is worse: Game calls it TYPE_LEFT_MARGIN_CAT, while the comment right above it says "Cell type of a special item".

Replacing 104 with the existing constant would be the smallest edit, but it would spread a misleading name into eight more places. I would rather rename the constant in Game to something that matches its comment and use that name everywhere. The value stays 104 and TYPE_GEM stays 2, so every comparison evaluates exactly as before. Since both are static final ints set from literals, they are compile-time constants and are legal as switch case labels. The switch statements therefore stay switch statements and need no rewrite into if-chains.

Type 3 also appears in the movement clip checks. I see no named constant for it among the ones I am touching, so I leave it as a literal for now rather than invent a name whose meaning I would be guessing. That makes the checks a mix of named and bare values, which is a bit uneven but honest. Naming 3 can be a separate job once its role is clear.

The rename breaks every other reference to the old name, so those have to move in the same step. In Game, that covers the two adjacency branches that call setAnimation(itemIndex + 6, -1) on a selected special. It also covers the specialCount tally and animation reset in the refill code, and the four neighbour checks that call activateCell after a match. SpecialsAndPauseTest assigns the old name when it builds a special cell and compares against it when searching the board after dropCells, so both spots need the new name. Any other project file that names the old constant still needs a look before I consider this done, since a leftover reference would fail to compile.

Because nothing changes at runtime, a test should pin down that nothing changes at runtime. The existing specials test still needs to find a special cell after dropCells and activate it as before. I would also assert that the gem constant is 2 and the special constant is 104, so that a later edit to either value shows up as a failing test and not as quietly broken saved boards or asset lookups. A check that a special cell is still finished at state itemIndex + 6 would cover the isFinished path.